In the pay-choose dialog, the local variable holding the change-balance payment row is named after WeChat, although it refers to the "pay with change" layout. The wrong name makes the code around the change-unavailable case misleading and easy to misread. The name should match what the view is, with no change in how the dialog behaves.

The dialog looks up R.id.layout_pay_change but stores it in a variable called layoutWeChat. That same variable gets the click listener, and when isChangeAvailable is false it is made non-clickable while the change icon turns grey, the arrow is hidden and the insufficient-balance text is set. Anyone reading the disabled branch would think a WeChat row is being turned off, when it is the change row. I will rename it to layoutChange so it matches the layout id and the nearby names ivChangeIcon, ivChangeArrow and tvChangeBalance. It stays final and keeps the same lookup.

This is a rename inside one method, and only its two uses need to change: setOnClickListener and setClickable(false). No other field or layout depends on it. Behaviour is unchanged, so the existing checks still cover it. Tapping the change row still reaches onClick when change is available, and is ignored when it is not. Nothing new needs testing beyond confirming the dialog compiles and the disabled state looks the same.